Practising a question set gets no test coverage past the practice list. A student opens a set, picks an option for a question, and should see the progress label move from "已完成0题" to "已完成1题". A wrong answer should also end up in their mistakes book. None of this is checked today, so a broken answer-submission path or a miscounted progress label would go unnoticed. I want an end-to-end test against the stub backend that answers a question wrongly in the physics practice set and confirms both the label update and the mistakes-book entry.

The practice tests stop at the question list. They log in, open `QuestionListPracticeActivity`, and check that a popup shows instead of a new screen. Nothing drives `AnswerPracticeActivity` itself.

That screen has several moving parts. It loads a bank by `id` with `page_type` 2, fills the `reOption` list, and writes the "共N题 已完成M题" label into `tvNum`. Picking an option should then submit the answer through QuestionsLogs/add. The counting callback builds the label with a helper formatter and submits lists with an extra null argument. I want the label to be plain string concatenation so the test can compare it exactly. Submission goes through a dedicated task that calls `submitQuestionLog(questionId, answer)` on the repository's API service.

The screen probably reads the current activity from an activity stack that the app registers once per process. Robolectric hands each test a fresh application, so a second test would see an empty stack. I therefore register `ActivityStack.getInstance()` as lifecycle callbacks in the per-test setup rather than relying on app start-up.

The test itself:
- Log in as the physics student. This needs `post` from `KnowledgeJobTest` alongside `login` and `settle`.
- Build `AnswerPracticeActivity` with the same extras the practice list uses for bank 1.
- Settle, then assert "共2题 已完成0题".
- Reach into the nested option list. Both the outer `reOption` and the inner `re_option` need an explicit measure and layout before `getChildAt` returns anything under Robolectric, so a small helper lays a RecyclerView out at a fixed size.
- Click option A, which is wrong because the answer is B.
- Settle, then assert "共2题 已完成1题".
- Query api/QuestionsLogs/index with the token and expect exactly one entry with id 1.

Checking the server rather than only the UI pins down that the answer really reached the backend. It also confirms the log holds only that one question, not duplicates.

Other pieces need to be in place for this to run:
- The practice list should start the answer screen by class rather than by class-name string.
- The check popup and a scroll-to-question callback need to exist so the screen can initialise.
- The toast calls should use `ToastUtils`.
- The controller must be destroyed at the end, as the earlier test does, so the activity stack does not leak into the next test.